When a user opens the favourites hub, goes to a traffic camera, unfavourites it there, and then comes back, the hub still lists that camera. This happens when it was the last favourite camera. The hub should show only cameras that are still favourited. If none are left, the camera list should be empty, not keep showing the old entry.

In FavoritesPresenter, requestFavoriteTrafficCameras reads the saved ids from preferencesManager. It runs FavoritesUseCase only when the set is non-empty. When the set is empty, nothing reaches the view, and the code comment says so. On a fresh screen that is harmless because the list starts empty. On resume after the last camera is unfavourited, though, the adapter keeps its old data, because nothing replaces it. The fix is to call onFavoriteTrafficCamerasReceived with an empty ArrayList in the empty case, so the view is always told the current state. I prefer this to running the use case with an empty set, since that would make a pointless request and depends on how the use case handles empty input, which I haven't checked. I also update the comment.

In FavoritesHubTest the test builds the activity with an ActivityController. It adds "cam-2" as a favourite, then pauses and resumes, and waits until the cameras RecyclerView holds one item. Next it removes the id, pauses and resumes again, and asserts the count is 0. That assertion is synchronous, which pins down that the empty path updates the view right away.